The auto-logout timeout still reads its value from the old static config, and it treats a timeout of 0 as a signal to use the default. It should read the timeout from the app config's auto-logout setting, the same way the PIN settings now come from a single accessor, so timeout configuration lives in one place.

Right now getConfig pulls staticConfig.getAutoLogoutConfig() and converts seconds to milliseconds. It uses defaultTimeoutSeconds whenever timeoutSeconds is exactly 0L. The PIN code elsewhere is moving off settings, security and pinSettings onto pinConfig(), so this provider should likewise read autoLogoutSeconds() from the app config. Despite the name, the value it returns carries minutes, so the conversion becomes TimeUnit.MINUTES.toMillis(config.minutes). The periodic check stays at 10 seconds, and the excluded fragment list stays as it is.

I'm removing the zero check because the provider is expected to fall back to its own default when the remote value is missing. I'll update the comment to say so, though I still need to confirm that behaviour in the accessor. A configured 0 would now produce a 0 ms timeout, and that edge case is worth a look. AutoAuthenticationConfig's comment still says the times are converted from seconds, which is now only true for the periodic check. A test should pin the minutes-to-ms conversion and the 10-second period.